The My Trips response model does not match what the server sends for a trip. For each trip, the backend returns "preFill" and "secondPage" as JSON objects, but the model declares both as plain strings. Those trips probably fail to parse, and the hotel trip detail page and the "book again" flow get none of the data they need. The model should expose these two fields as structured data: the hotel detail page content (titles, address, phone, guests, check-in and check-out dates and times, duration, map coordinates) and the search conditions used to rebook.

Right now `Trip` in `MyTripResponse` declares `preFill` and `secondPage` as `String`, and `getPreFill()` and `getSecondPage()` return strings. The payload carries nested objects under both keys. With Gson-style reflection, reading an object into a `String` field probably throws, so the whole trip list response can fail, not just these two fields. Even where parsing succeeds, a raw string is useless to callers that need individual values. The fix is to type both fields to match the JSON.

For `preFill`, a `PreFillBean` nested in `Trip` probably already exists, so I only retype the field and its getter to `MyTripResponse.TripGroup.Trip.PreFillBean`. That bean should still be checked against the payload. For `secondPage` nothing fits, so I add a new nested class `SecondPageBean` next to `RecommendBean`, with read-only getters in the same style as the rest of the file.

Its fields are:
- string fields for the titles, address and its title, phone, hotel service, guests title and guests, check-in and check-out dates and times, and duration;
- `locationLat` and `locationLng` as doubles, for the map;
- a nested `detailPreFill` object for rebooking.

`detailPreFill` also gets its own nested class, `DetailPreFillBean`. It holds the hotel search conditions: city id and name, an `isInternational` boolean, hotel id, check-in and check-out dates, and room, adult and children counts as ints.

I keep these as plain field-mapped beans rather than parsing strings by hand or passing a `JsonObject` around. The rest of the model already works this way, and callers get typed access.

I name the boolean field exactly `isInternational` so the JSON key maps directly. The getter then reads as `isIsInternational()`, which is awkward but avoids renaming the field or adding a serialized-name annotation.

Edge cases:
- Non-hotel trips, such as flights, probably omit `secondPage`, so callers must null-check it and `detailPreFill`.
- Missing coordinates default to 0.0, so the map code should not treat 0,0 as a real location.
- The counts are typed as ints, so if the server ever sends them as numeric strings, that needs a look.
- `HotelDetailMajorProduct.roomCount` is being moved to `int` at the same time, which keeps room counts consistent between the rebooking prefill and hotel order data.

Every caller of `getPreFill()` and `getSecondPage()` now gets a bean instead of a string. Anything that parsed or concatenated those strings must be updated to read the typed getters. Callers that passed the string across screens may need a different way to pass the data, because these beans are not `Parcelable`. Code that opens the hotel trip detail page or starts a rebooking search should switch to reading `SecondPageBean` and `DetailPreFillBean`.

A test should deserialize a representative trips payload in which a hotel trip carries a full `secondPage` object with a nested `detailPreFill`. It should assert that the strings, both doubles, `isIsInternational()` and the three int counts come through correctly. A second case should check that a trip without `secondPage` or `preFill` still parses and yields nulls, so the list does not break.